The sync task in SyncTaskGOffsetStateBac checks whether its HTTP GET succeeded by comparing the status code to a bare literal 200. This magic number makes the intent less obvious. The check should read as a named "OK" status so the code is clearer and consistent with the HTTP library's conventions.

Right now the task executes the GET through the Apache HttpClient and compares response.getStatusLine().getStatusCode() against the literal 200 before reading the entity as UTF-8 text. The behaviour is fine, but the bare number forces a reader to recall what 200 means. The library we already depend on, org.apache.http, provides HttpStatus with SC_OK. Using it documents the intent without adding a dependency or a local constant that duplicates the library's. I'm not broadening the check to the whole 2xx range. That would change which responses get parsed, and this is meant as a readability fix only.

The change needs an import of org.apache.http.HttpStatus next to the existing HttpResponse and NameValuePair imports, plus the swap in the condition. SC_OK is 200, so the branch is taken on exactly the same responses as before and nothing downstream changes. Other literal status codes in the project may deserve the same treatment and still need a look. A test, if any, should confirm that a 200 response is still parsed and that a non-200 response still skips the branch.